The JSON POST helper in the Http object is typed to return `Any?` and yields null for empty or unparseable 2xx bodies. Every caller has to cast and null-check. Callers want a plain JSONObject back, so they can read fields directly and get defaults on missing keys.

Right now the JSON request function is declared as returning `Any?`. On a 2xx answer it returns null when the text is empty. Otherwise it wraps `JSONObject(text)` in runCatching and falls back to null. The static type and the null case make callers cast or guard, which is awkward for the new session helper that wants its post to hand back a JSONObject just as its get does. I'll change the return type to JSONObject and always return one. A parse failure or an empty body becomes an empty JSONObject through getOrDefault, which matches the fallback the session's get already uses. The empty-body branch can go, because parsing an empty string fails and lands on the same default. The error path stays as it is and still throws HttpException when the status is not 2xx.

Existing callers probably still cast the result or compare it to null. Those spots need a look so they compile and don't keep dead null checks. Tests should pin down three cases: an empty 2xx body gives an empty object, a non-JSON 2xx body gives an empty object, and a valid body keeps its fields.